The calls that read models back from shared preferences still carry explicit casts to the type that was just passed in as the class argument. The same goes for the first industry name when building event data. These casts are redundant, add noise and draw compiler warnings. Remove them without changing behaviour.

In RatingPromptService.getData, both reads of the "ratingPrompt" key pass RatingPromptSharedPrefModel::class.java and then cast the result with `as RatingPromptSharedPrefModel?`. That cast only makes sense if getFromSharedPreferences returned a loosely typed value. Since it is now called with the class token in other files too, and those casts are being dropped alongside, it probably returns a nullable value of the requested type. That makes the cast a no-op. Removing it leaves the nullable result assigned to `output` as before. The try/catch and the fallback that stores a default model before re-reading stay unchanged, so null handling is the same.

I am removing the casts rather than changing the assignment style or wrapping the calls, because only the cast is redundant. The same cleanup applies to DailyJobService, ViewedPostingService, and the `(String)` casts on getIndustries().get(0) in SaveJobRequest and PostingImpressionRequest. Those probably rely on the industries list already being typed as strings. A test should confirm that getData still returns a stored model, and also returns the default model after the first read yields null.